The configuration and filter classes carry a lot of members that nothing in the import/export flow uses: clone support, no-argument constructors, getters, setters and debug toString methods. The XML builder setup has also grown extra code. I want these classes trimmed to what is actually used, while filtering and config loading keep working exactly as they do today.

Configuration builds its DocumentBuilder with comment-ignoring and coalescing turned on. It then sets XInclude awareness and several parser features through a private setFeature helper. That helper swallows any exception, so a parser that lacks a feature keeps its default. Configuration also has a toString that nothing relies on. FilterElement and ColumnElement implement Cloneable with clone methods, have empty constructors, and have setters and getters such as getTitle, getOperator and getValue. ExportElement has a no-argument constructor. Loading from an Element needs none of this. I am removing the members, the Cloneable marker on the two filter classes, the extra feature calls and the helper. The builder then goes back to the factory defaults for includes, entities and external DTD loading. I still need to check whether any config file carries a DOCTYPE or entity reference that would be read differently.

Before I delete anything, I have to search the whole project for callers of each member: clone, the setters, getValue and the empty constructors. ColumnElement.setValue and getId stay because they are still used. FilterElement keeps getOperator and its lazily created column list. Serializable stays on both classes. ImportManagerTest should show that filtering behaves the same after the cleanup. An unknown operator such as "like" should fail the item and leave no rows. A DATE column compared "lt" against 31/01/2024 should keep only the 2024-01-30 row.